Gallery thumbnails and picked photos in the custom gallery screen decode far below the requested size and look blurry. A 4000x3000 photo asked for at 360x360 comes out about 250x187. Decoding should stay at or above the requested dimensions while still saving memory.

In GalleryCustomActivity, calculateInSampleSize starts inSampleSize at 1. It keeps multiplying by 4 while both halfHeight and halfWidth divided by the sample stay at or above the requested size. The check looks at half the dimensions, so the loop overshoots one step. Because each step is a factor of four, that overshoot drops the result well under the request. For 4000x3000 at 360x360 the sample reaches 16, and the decode lands near 250x187, smaller than the 360 asked for. The comment even calls this "roughly the requested size", which hides the problem.

I will keep the loop's form but step by a factor of 2, and update the comment and the worked example. The same input now stops at 8, since 1500/8 = 187 < 360, and decodes to 500x375. Two things stay unchanged: the halving check guarantees both sides stay at or above the request, and images already smaller than the request still get sample 1. This matches the power-of-two rule in the new checkBitmap helper.

A test should pin down three cases: 4000x3000 at 360x360 gives 8, a small image gives 1, and an exact multiple decodes to at least the requested size.